The about page still sits on the older form base class and its API. Other screens such as the log screen, image preview and base form are moving to the newer tweet-list screen base. The about page should follow, so the app has one form foundation with consistent soft-key and activation behaviour.

AboutScreen extends BaseForm2. It fills itself in populate(), which calls clear() and then adds its content. A logo that fails to load is logged and skipped. The two soft-key handlers route to parent.show() based on hasParent(): the left key goes back when hasParent() is true, and the right key when it is false. Sibling screens are moving to TweetListScreen, where the refill hook is onActivate() and the back-key side is decided by isActionOnLeft(). So I switch the superclass, rename populate() to onActivate(), and swap hasParent() for isActionOnLeft() in both handlers, keeping the existing negation on the right key.

The body of the page-filling code should carry over unchanged, provided clear() and the item-adding calls it uses exist on TweetListScreen. I still need to check that. Any caller that invoked populate() directly has to be found and updated. A test should pin down two things. First, exactly one of the two soft keys calls parent.show() for each value of isActionOnLeft(). Second, activating the screen repeatedly clears the old content rather than appending to it.